The course-refuel switch values from app config are kept in `HttpUrl` statics named `sortOrder`, `pageIndex` and `sessionToken`. These names say nothing about what the fields hold. So the time-label logic in the course refuel list reads as if it branched on a sort order. The fields should carry names that match the config keys they come from.

At startup and login, `InitActivity`, `OneLoginActivity` and `NewMeFragment` parse `getAppointmentSwitch()` into `HttpUrl.sortOrder` and `getCourseSwitch()` into `HttpUrl.pageIndex`. They store `getAdvancedCourse()` in `HttpUrl.sessionToken`. In `CourseRefuelListAdapter`, the time text depends on `sortOrder`. At 0 it shows dates with weekdays. At 1 it shows "限时…内" built from `TimeUtil.getDatePoor`. Any other value falls into case 2 and the countdown. That is really the appointment switch, and the name misleads anyone reading the adapter.

I'm renaming the fields to `appointmentSwitch`, `courseSwitch` and `advancedCourse` instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth. Every writer and reader has to move together: the three config handlers plus this adapter. I still need to check `HttpUrl` itself and search for other uses of `pageIndex` or `sessionToken`, which are generic names that might mean something else elsewhere. Behaviour must not change. A test should confirm that values 0, 1 and others still give the same label text. The `Integer.parseInt` calls and their handling of non-numeric config also stay as they are.